The generated binding classes in app.ui.binding use terse, unclear names: a component type Y.c_2 and overrides called A, D, F, I and K. This makes them hard to read and keeps them out of line with the standard androidx data binding API. The classes should use the real framework types and method names, with the same behaviour, so that the code is readable and consistent.

LinearBinding2 takes a Y.c_2 component and overrides A, D, F and I. Together with the call to K, these are the usual binding lifecycle. D reports whether dirtyFlags is non-zero. F sets dirtyFlags to 1 and then calls K to schedule a rebind. I always returns false because no fields are observed. A clears dirtyFlags because there is nothing to bind. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component is a DataBindingComponent.

I rename these to the framework names and import androidx.databinding.DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId) in the framework, so the parameter order must change from the current (int, int, Object) to match. Otherwise @Override will not compile. The sibling bindings (ItemSummaryBinding, LinearBinding, LinearLayoutBinding, LinearHeaderBinding, ChallengeScreenBinding) need the same change at the same time. Comments that name the old methods also need updating. The base classes such as ThreeViewBinding2 probably need to move onto ViewDataBinding too, and that still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings makes it false again.